Breath level readings should arrive at a steady rate of one per tenth of a second on every device. Today, on devices whose microphone needs a large minimum buffer, readings come less often. That makes breath tracking uneven from phone to phone.

Right now `size` is the larger of `minSize` and `SAMPLE_RATE / 10`. That value sets the AudioRecord buffer, as `size * 2` bytes. It is probably also the sample count I read and turn into one level. So when `AudioRecord.getMinBufferSize` returns more than a twentieth of a second of audio, each chunk gets longer and levels come out less often. The reading interval ends up tied to the device's buffer requirement, which it should not be.

I'll separate the two sizes. `size` stays fixed at `SAMPLE_RATE / 10` samples, so each read still covers a tenth of a second. The recorder's buffer, in bytes, becomes the larger of `minSize` and `size * 2`, and then doubled. The buffer never drops below the minimum, which would make construction fail. The doubling gives headroom so the recorder doesn't overrun between reads.

I still need to check that the read loop and any level consumers use `size` as a sample count. A test should confirm that levels arrive at about ten per second even when `minSize` is larger than a tenth-second chunk.